The event posted when a forced opt-in is dismissed in the web view has a name that no longer fits how these events are now handled. Events across the app are being renamed to request-style names (logout is one example). This opt-in event should follow the same naming, with no change in behaviour.

Today, when `webViewActivity.forceOptIn` is set, the click listener dismisses `binding.optInView`, stores a new `WebViewSubmitEvent` in `webViewActivity.submitEvent`, posts it on the default EventBus and returns. According to the existing comment, no tracking happens on this path. The object carries no data. It is a signal, and the activity keeps a reference to it. Other code is moving from "event" names to "request" names, for example `LogoutEvent` becoming `LogoutRequest`. I want this signal to match, so it becomes a `PendingRequest` held in a `pendingRequest` field on the activity.

This is only a rename, so the dismiss, the post and the early return stay the same. What else has to change is probably the field declaration in `WebViewActivity`, every subscriber method whose parameter type is the old event, and any place that compares against or clears `submitEvent`. I still need to check whether the new type's package is correct for this module. A test should confirm that a subscriber receives the same instance that the activity stores when forced opt-in is dismissed.